The alarm music chooser can crash in two situations. First, if there is no current device selected, opening the iHeartRadio or Rhapsody login path dereferences the missing device right away. Second, the iHeartRadio, Douban and Rhapsody login replies arrive asynchronously, and if the user has already left the page by then, the reply still tries to open the music picker without an attached screen. Tapping a music source with no device should simply do nothing. A reply that arrives after the page is gone should be ignored quietly rather than crash the app.

Today loginIHeartRadio reads WAApplication.instance.tempDevice.devInfoExt before checking anything. The existing comment even says it needs a non-null tempDevice, so a null device throws before the null check on the extended info can run. loginRhapsody is similar: it shows a loading indicator and starts a request without looking at tempDevice at all. Further on it probably uses the device to build the request. The four login callbacks for iHeartRadio, Douban (both onSuccess and onFailure) and Rhapsody each hide the loading indicator and then call startActivity with an Intent built from getActivity(). If the fragment has been detached by the time the reply arrives, getActivity() is null and startActivity on a detached fragment fails.

For the device problem, I fold the null check into the existing expression in loginIHeartRadio, so that d becomes null when tempDevice is null. The existing early return on a null d then covers both cases. For Rhapsody, I return at the very top before the loading indicator is shown. That way no spinner is left waiting on its 20-second fallback for a request that never starts. I'm not adding a user-facing message, because the wanted behaviour is to do nothing.

For the late replies, I put a getActivity() == null check right before each startActivity. I place it after the showLoading(getActivity(), false, null) call so hiding the indicator still happens. Whether showLoading copes with a null context still needs a look, but it is already called that way. In Rhapsody the check goes after the empty "not login" branch, so hasLogin is computed as before. Using isAdded() would also work. getActivity() is the value the Intent actually needs, though, so checking it directly keeps the guard tied to what would fail.

Tests should cover three cases. Tapping iHeartRadio or Rhapsody with tempDevice null returns without a crash and without showing loading. Each callback, run after the fragment is detached, starts no activity. With the fragment attached, the picker still opens with the same MusicSourceType and hasLogin extras as before.